Several of the game's integration tests (LivesIT, PickupIT, BombIT) each define the same private helper. It reads an integer member of a sprite that is held in one of the game's fields. The copies are identical, and every new test class that needs sprite coordinates or state would have to paste it in again. The test harness should offer this lookup itself, the same way it already reads plain int and boolean fields. Then tests can read sprite members directly without local boilerplate, and the three copies can go away.

Right now each of these test classes has a private get(sprite, member). It fetches the field through p.get(sprite), reads the member through the static Phone.get(object, member), and casts the result to Integer before unboxing. LivesIT uses it all over: player x, y, dy, state and hits. PickupIT uses it for alertSprite, player, bullet and enemy2Sprite, and BombIT for enemy1's frame, x and y. The Phone harness already has i(name), which casts through Number, and b(name). So the missing piece is a two-argument sibling of i.

I'll add i(String sprite, String member) to Phone, next to the existing i(name). It will call get(get(sprite), member) and cast through Number, matching how i(name) already works. I'm not moving the helper into a shared base class for the ITs, because the harness object is already the thing every test holds, and p.i("lives") and p.i("player", "x") read naturally side by side. Overloading the name i keeps the call sites short, and there's no clash because the arities differ.

The cast changes from Integer to Number. Any member that already worked under the old Integer cast gives the same value, so no assertion changes meaning. Number is also more lenient if a member turns out to be a byte or short, which fits the harness's existing style. A missing sprite field will probably still fail inside the reflective get, as it does today, but I should check what Phone.get does with a null target. The lambdas passed to p.until, such as waiting for the player's state to become 0, call the new method exactly as they called the old helper, so their checked-exception handling doesn't change.

For LivesIT, I delete the private helper and switch every get("player", ...) call to p.i("player", ...). PickupIT and BombIT get the same treatment in the same pass, so no copy survives. The calls that read whole objects, like Phone.get(shot, "active"), the frames array, or the backSprites element, stay as they are, because those aren't int members of a named sprite. No new test is needed just for the accessor. The existing ITs exercise it on every assertion, and they should still pin down the respawn position, the dy values, the state transitions and the hit reset exactly as before.